The date-of-birth report screen builds each table row with local cell labels whose names still describe a different report: one called a NABS id and one called a serial number. On this screen those cells probably show a person's date of birth and mobile number. The names mislead anyone reading or changing the row-building code. I want the cell variables renamed to match what they display. The report must look and behave exactly as it does now: same columns, same order, same data, same styling and alternating row backgrounds.

The row-building code in DOBReportActivity creates a ReportCheckBox index cell and three TextViews per data row. It sets each text size to 18, left-aligns the first text cell and centres the other two, and gives even rows the gradient drawable and odd rows white. It fills the cells from dataRow[1], dataRow[3] and dataRow[2], sizes them all to the first cell's line height plus 5, and adds them to the row in the order index, first, second, name. The first two TextViews are called label_nabs_id and label_serial_num, which has nothing to do with a birthday report.

The cause is naming, not behaviour. This row code probably came from another report, and its variables were never renamed. Going by the report's purpose, dataRow[1] is probably the date of birth and dataRow[3] the mobile number. I still need to check the query or source that fills dataRow to be sure. If the indices mean something else, the names I choose would mislead in a new way.

I plan to rename label_nabs_id to label_dob and label_serial_num to label_mobile_num everywhere they appear in this method. That covers the declarations, text size, gravity, both background branches, setText, the line-height calculation, setHeight and addView. Another option is to pull the repeated styling into a helper that builds a styled cell. That would shrink the method, but it is a bigger refactor. It is not needed to fix the misleading names, and it risks changing subtle things such as which cell sets the shared line height. A straight rename keeps the risk near zero. The variables are local, so nothing outside this method refers to them, and no other code file needs to change.

The points to watch are ordering and the line-height source. The height calculation has to keep reading from the same first text cell, now label_dob. The addView sequence has to keep putting that cell second and the mobile cell third. The gravity has to stay with the right cells: LEFT for the date of birth, CENTER for the mobile number and the name. The parity check on rowIndex and the rowCounter increment are untouched. Because both background branches name each cell once, I need to make sure no cell is left out of either branch after the rename.

Testing is mostly about proving nothing changed. A UI or instrumentation test should load the report with known rows. It should check that each row has four cells in the order index, dataRow[1], dataRow[3], dataRow[2], and that even rows use the gradient while odd rows are white. It should also check that the three text cells share one height. A compile check guards against any stray reference to the old names.